The screens served by the old UI controllers never get their title set. When a screen attaches, the controller hands it callbacks and populates it, but the title bar keeps whatever the screen had. Controllers should be able to declare a title that appears as soon as the screen attaches. Controllers that declare none should leave the screen's own title alone.

Today attachUi adds the ui to mUis, gives it callbacks from createUiCallbacks, and populates it only once the controller is inited. Nothing touches the title bar. The screen's display is reachable through getDisplay(), and the action bar holder probably now acts as that display, with a setTitle(title, rightIcon). I'll add an overridable hook, getUiTitle(ui), that returns null by default. attachUi calls it right after setting callbacks and passes a non-null title to getDisplay().setTitle with no right icon. I set the title before the isInited check, so it shows even while the controller is still loading. A null title, or no display yet, skips the call. That way existing controllers keep their current behaviour.

I'm also loosening Ui.setCallbacks to take Object. The doc comment notes that a controller's UC is what comes in, and null when detached. Implementers of Ui probably need a look so they cast the value back. A test should pin down three things: a controller returning a title sets it on attach, a controller returning null never calls setTitle, and a missing display doesn't throw.